The auth sign-up tests register new users with mobile numbers from the same 0935111000x family used elsewhere in the suite. The ad-creation test is moving to look up the seller's ads through MyAds by mobile and to assert that exactly one ad comes back. That makes shared stub-server data sensitive to which numbers each test claims. The auth tests should register with numbers that belong to the same new family as the seller test but are distinct from it. Each test's sign-ups and ads then stay separate and the lookups stay unambiguous.

AuthPhoneTest registers three fresh users through `register`: 09351110001 for the ad sign-up path, 09351110002 for the shop sign-up path, and 09351110003 for the wrong-code case. The ad sign-up test then checks that the number lands in `UserData`/`UM` and in the `AdData` preference `Phone`. AdNewTest is about to drop its `idOf` scan over AdEditUrl ids. Instead it will sign the seller in by mobile (`UM` = 09367771111), open MyAds, and assert that the list holds exactly one ad with the new subject and status "2". That assertion only holds if nothing else in the run ties ads or an account to the seller's number. The stub server probably keeps its state for the whole run, so every test's numbers matter.

I will move the auth tests onto their own block, 09367770001 through 09367770003. They sit in the same 0936777 family as the seller's 09367771111 but never equal it, so ads posted after the ad sign-up flow cannot show up under the seller's MyAds query. Fresh numbers probably also keep sign-up from running into a number another test already registered. Keeping the last digits 1, 2 and 3 keeps each test's number easy to tell apart. The alternative is to reset stub state between tests, but that is a broader change than replacing literals.

Every occurrence has to change together. In the ad sign-up test that means the `register` argument plus both assertions, on `UM` and on `AdData` `Phone`, or they will disagree. The wrong-code test builds its bad code from the issued one, so only its number changes. What the tests should pin down stays the same: the number used to register is the one saved in `UserData` and `AdData`.